The widget tests for switch rows and the popup cancel button are split into several near-duplicate cases. Two switch tests each rebind rows onto a recycled row and expect no toggle, covering overlapping sequences. Two popup tests each build a popup just to check one color on the cancel button. I want these folded into one switch-row test and one popup test. The same behaviors, no spurious toggles during rebinding and the builder's text and background colors on the cancel button, should stay covered in less repetitive tests.

Right now `aLockedOnSwitchRowBoundOnARecycledOffRowReportsNoToggle` calls `togglesWhileBinding(18, 17)`. `lockedOffAndLiveSwitchRowsBoundOnRecycledRowsReportNoToggle` calls `togglesWhileBinding(17, 18, 1, 2)`. Both expect an empty list. Position 18 is a locked-off switch, 17 is locked-on, 1 is a live switch that is on, and 2 is one that is off. Together they check locked-on over locked-off, locked-off over locked-on, and the live rows bound after them. I can cover all of that with a single sequence, 18, 17, 18, 1, 2. That binds locked-on onto a recycled locked-off row, then locked-off back onto locked-on, then the live on and off switches in turn. I'm assuming `togglesWhileBinding` binds each position onto the same recycled row in order, which its name and the old comments suggest, so the transitions are kept. One merged comment will explain what each position is.

The popup tests each build a `ThingPopWindow` through the Builder on a Robolectric activity and check the `tv_cancel` TextView. One checks that `setTextColor(Color.RED)` gives the current text color. The other checks that `setTextBackgroundColor(Color.LTGRAY)` gives a `ColorDrawable` background. Setting both on one builder and asserting both on the same view keeps the coverage. It also confirms the two setters don't overwrite each other, which the separate tests never checked.

One cost is that a failure now stops at the first assertion, so when the text color is wrong the background result stays hidden. I accept that for this small test.